Preference reads and writes go through several differently named entry points on App. The comment like and dislike listeners use short, unclear method names. All callers should reach the same store through one clearly named accessor, so the code reads plainly and behaves the same.

Today the dislike listener reads two boolean flags keyed by the comment ID plus COMMENT_LIKE and COMMENT_DISLIKE. It uses App.a().b(key, false), and only if neither flag is true does it call App.a().c(true, key) to set the dislike flag. It then bumps dislikeCount and redraws that row. Elsewhere the same store is reached as App.preferences(), App.prefs(), App.getPrefs() or App.getInstance().preferences. Nothing tells a reader that a, b and c are preference calls. My plan is to route every caller through one descriptively named accessor on App, rather than settle on one of the existing aliases and leave the others in place.

The logic in this listener must not move. The nested checks, the key strings and the value-then-key argument order of the setter all stay as they are. The boolean read should probably map to the same underlying read that b performed, which still needs a check, since the accessor exposes both getBoolean and getBoolean2. CommentLikeListener needs the identical rewrite. The coroutine helpers that build Bearer tokens need the same treatment, and submitMovieRequest must now pass AUTH_TOKEN.toString(). A test should pin down the following. A first dislike sets the flag and adds one to dislikeCount. A repeat dislike changes nothing. A liked comment cannot be disliked.